Today ClearStateCoroutine's onDone callback fails for kind 7. UnitCallback.invoke runs only kind 0 and throws IllegalStateException ("is not joined") for every other kind. SuspendActionJob case 16 now exists, so a kind-7 callback should run its action the same way kind 0 does. Kinds 5 and 6 should keep failing loudly.

UnitCallback.invoke guards on kind != 0. That one check rejects all other kinds, including 7. Kind 7's body belongs to SuspendActionJob, and its case 16 now exists, so this guard has no reason to refuse it. The fix is to let 7 through next to 0, so both cast action to Function0 and invoke it. Kinds 5 and 6 (AuthActionLambda) are still pending and must keep throwing.

I considered turning the guard into a switch or a range check. Both would blur which kinds are really joined. An explicit pair keeps the refusal narrow, and I will update the class Javadoc to match. A test should build UnitCallback with kind 7 and a Function0, and check that invoke returns the action's result. It should also confirm that kinds 5 and 6 still throw the "not joined" exception and that kind 0 is unchanged.